The mail-composing presenter is hard to read and maintain. Its reactive code refers to the stream, callback, emitter and scheduler types through short, meaningless aliases such as `e_2`, `b_2`, `c_2` and `a_2`. It also prints exceptions through an unclear `com.google.a.a.a.a.a.a_2.a` helper. A reader cannot tell which call hops to the main thread and which moves work to a background scheduler.

These references should use the real RxJava and RxAndroid type names, matching the related data-layer and presenter classes. Runtime behaviour must not change: the same threading, the same error forwarding and the same subscriptions.

Right now the presenter imports `c.a.b.a_2`, `c.c.b_2`, `c.c_2` and `c.e_2`. Almost every query chain ends in `.a(a_2.a())` followed by `.b(new MailSubscriber...)`. From how it is used, `a_2.a()` is the main-thread scheduler passed to an observe-on style operator. That covers the default account query, contact lookups, saving drafts, recent contacts, the account list, and query-by-id.

The attachment download is the one place that builds a stream by hand. It calls `e_2.a` with a `b_2<c_2<List<MailAttachmentViewModel>>>`, a `call(c_2<...> subscriber)` body, and `c_2.a_2.BUFFER`. It then runs on `c.h.a_2.a()` and hops back with `a_2.a()`. So `e_2` is the observable, `b_2` is a one-argument action, `c_2` is the emitter, and `c_2.a_2` is its backpressure mode enum.

The underlying problem is readability. Two different scheduler holders share the simple name `a_2`, which is why the background one has to be written out in full in the download method. Nothing in the file tells you which is which.

I want the imports to name the actual library types: `AndroidSchedulers`, `Action1`, `Emitter` and `Observable`. The background scheduler becomes `rx.schedulers.Schedulers` and the backpressure mode becomes `Emitter.BackpressureMode.BUFFER`. The other classes moving alongside this one, such as the mail API factory, the group DAO and the query-other presenter, use the same names. That keeps the project consistent.

I am deliberately not renaming the operator calls themselves: `.a(...)`, `.b(...)`, `.g()`, and the factory `Observable.a(...)`. The sibling files keep `.a`, `.b`, `.d` and `.e` as well. Those member names have to match whatever the bundled Rx library actually exposes, and changing them here alone would risk not compiling.

The same applies to the stack-trace helper in the download method's two catch blocks. I'll point it at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, since that states what it does. I still need to check that this class resolves in the build.

There are a few things to watch. The download method keeps the background scheduler fully qualified because there is no import for `Schedulers` in this file. That is fine as long as `AndroidSchedulers` is the only scheduler imported, so nothing collides anymore.

The import of the `s` exception type and the other `com.b.a.a` imports are untouched. `MailSubscriber`, `addSubscribe` and the download body stay exactly as they are. That includes the catch blocks forwarding to `onError` and the `onCompleted` call. The nested `insertOrUpdate(...).a(AndroidSchedulers.a()).g()` and `deleteRecentlyContact(...)` chains also keep their shape.

The repositories this presenter calls need a look too: `MailAccountRepository`, `MailMessageRepository` and `SyncContactDataTask`. They probably return the stream type under its old alias and are likely being renamed in the same sweep. Since aliases and real names must resolve to the same classes, mixed files should still type-check. Still, I'd rather confirm that no leftover `c.*` import remains in this package.

For verification, the first check is that the module compiles with the new imports. Beyond that, a test of the attachment download should pin down three things. A successful download reaches `_onNext` on the main-thread scheduler. An `IOException` from `downloadMessageAttachment` reaches the subscriber as an error. The work itself runs off the main thread.

A similar check on one of the simple query methods, for example the default mail account, would confirm that results are still delivered on the main thread. Together these show the renaming left behaviour unchanged.